The animation view that plays gift and mount effects drives the WebP image loader and the SVGA player through short, unclear names: class types like `b`, `d_2`, `f_2`, `i_2`, `e_2`, `n_2`; a raw field `k_4` and a field `h` assigned on the builder; calls like `b()`, `i(...)` and `f()`. Nobody can tell what the code does without looking inside the libraries. I want it written against the libraries' normal, documented API, with identical behaviour: auto-play off, the same listeners, the same delayed message, one SVGA loop, and the same queue advance.

Today both WebP paths, the local-file one and the network one, get a builder from `k.h.g.a.a.b.a().a(path)`. They then write `false` straight into the builder's `k_4` field and assign an anonymous `d_2<f_2>` to its `h` field. That listener starts the `Animatable` in `onFinalImageSet` and posts message 1 after `mWebpMillisecond`. Finally they call `b()` to get a `k.h.g.c.a` and hand it to `webp_view`. The SVGA path lazily creates `new i_2(fragmentActivity)`, calls `i(url, new i_2.d_2(){...}, null)`, wraps the result in `e_2`, calls `svgaView.f()`, and registers a callback typed `c`. Nothing in these names says what they are. The field writes also go around whatever the builder's setters would do.

From the surrounding usage I read `k_4` as the auto-play flag and `h` as the controller listener. In `MyPropsActivity` the same pair sits on an `AbstractDraweeControllerBuilder` obtained from Fresco. That file already uses `BaseControllerListener<ImageInfo>` for the listener type, but it still writes `k_4` and `h` directly. So I'll use `Fresco.newDraweeControllerBuilder().setUri(path)`, `setAutoPlayAnimations(false)`, `setControllerListener(new BaseControllerListener<ImageInfo>() {...})` and `build()`. That gives an `AbstractDraweeController`. On the SVGA side the mapping is `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable`, `decodeFromURL`, `startAnimation()` and `SVGACallback`.

I could keep the field writes and add comments, but that leaves the code tied to field layout. It is also no clearer to anyone who later reads a stack trace. Moving to the setters is the reason to do this at all.

The main risk is a wrong mapping. I want to confirm that `i(...)` really is the URL decoder. In `GiftFloatLayout` the analogous call `g(...)` is an assets decode, so the two are not interchangeable. I also need to confirm that `f()` is start and not stop or pause. The `@Override` on `onFinalImageSet(String, ImageInfo, Animatable)` and on `onFailure` helps here: if the listener base class is wrong, compilation fails instead of the listener silently never firing. The same is not true for the `SVGACallback` methods: `onPause` is declared without `@Override`. I still need to check their names against the interface. The anonymous listener's closing changes from a plain `};` to `});` because it now sits inside a setter call. The `k.o.a.a.y0.a` import stays as it is; what it refers to is unclear to me, and it isn't part of this cleanup.

The same renaming has to happen wherever these types appear. That includes `GiftFloatLayout` (parser, completion, `decodeFromAssets`, `startAnimation`), `MainActivity` (the WebP tab builders, plus the MQTT exception, whose `a_4` read becomes `getReasonCode()`), `MyPropsActivity`, and at least one more file that imports the parser. Otherwise the build mixes the two spellings. I should also check for any remaining `k.h.g` or `k.t.a` references across the project.

For verification, the build compiling is the first real check, because it proves every override and setter matches. Behaviourally, several things should stay the same. A local WebP should load without auto-playing, then start once the image is set and send message 1 after `mWebpMillisecond`. The local-file and network failure handlers should still run their existing fallbacks. An SVGA with `setLoops(1)` should play once, and its finish callback should advance the queue. The early-return branch that calls `nextAnimation()` before decoding should still skip playback.